The DAO code doesn't compile. It builds Room queries through `SqlQuery` and `RoomSqlQuery`, and those names don't resolve to Room's query class. Every DAO and the database helper should use Room's real query type, so the module builds and the queries run again.

In `RecipientGroupDaoImpl.getGroupsFlow`, the statement is declared as `SqlQuery` and created with `SqlQuery.acquire`. Sibling DAOs do the same thing, using either `SqlQuery` or `RoomSqlQuery`. The helper that copies cursors also takes a `RoomSqlQuery` parameter. Neither name refers to the type Room's query and flow APIs expect, so these files probably fail to compile. The type these calls need is `androidx.room.RoomSQLiteQuery`.

I'll import `androidx.room.RoomSQLiteQuery` in each affected file and switch every declaration and `acquire` call to it. I'm not adding a local alias, because that would just paper over a name that was wrong in the first place. The SQL strings and the bind counts stay the same.

Some of these calls are unclear to me. `CardDao2` calls `acquire` with the count first and the SQL second, so it needs a look to confirm the argument order actually matches. The other affected files probably need the same fix, and I should search the project for anything still using the old names.

A compile check is the main thing a test should pin down. Beyond that, a Room test should confirm that `getGroupsFlow` still emits groups sorted by `ord` and emits again when `recipient_groups` changes.